When the scope screen receives its first accelerometer and magnetometer readings, the reticle rotates correctly, but the shooting angle the reticle controller reports does not yet match that orientation. A device held with roll 0, barrel straight up, should report 90 degrees from the first reading on, so ballistic corrections use the real angle immediately.

The reticle test already feeds one accelerometer event and one magnetic field event and checks that the reticle view rotates to 270 degrees. Rotation is therefore derived correctly from the first pair of readings. The shooting angle held in the ReticleController's mShootingAngle is probably computed or updated along a different path, one that only settles after later events or starts from a default. I still need to read the controller's sensor handling to find where the angle lags the rotation. The fix belongs there, so that both values come from the same reading. Adding a warm-up in the test would only hide the lag.

To pin this down, I want the assertion right after the first readings, before the calibrate button is pressed. With roll 0 the barrel points straight up, so getShootingAngle should return 90. The controller is private to the view, so the test reaches mReticleController through ReflectionHelpers instead of widening its visibility. The existing calibration check, which stores 90 as the offset, stays as it is.